The settings dialog no longer compiles after the shared base classes were renamed. BottomDialog now holds its root view under a different field name, and CardAdapter takes its list through a renamed method. The settings screen needs to follow both renames so it builds and shows its cards again.

In initViews, SettingActivity looks up the WalkrRecyclerView through rootView and, after collecting the cards, passes them to the adapter with adapter.setItems. Across the project the base classes have been renamed. BottomDialog's root view is now dialogRoot, and CardAdapter's bulk setter is setDataList. The whitelist dialog makes the same two changes, and the presenters move from viewWrapper, holder and rootView to helper and view. So the cause is purely the API rename, and this file has to follow it.

I'll change only those two call sites. I won't add a compatibility alias in BottomDialog or CardAdapter, because every other caller is already moving to the new names. The behaviour should stay the same: the adapter is still attached empty and then receives the finished list in one call. The remaining cards appended to cards before about should probably be checked for other renamed model fields, such as the name to appName change in the whitelist dialog. A test only needs the dialog to open and show every card.